The composer-slot state helper and the clickable text button are written out twice, once as private helpers in the player screens and again, identically, in the movie screens. Keep one shared copy so the movie details screen uses the same code and the two cannot drift apart.

Today PlayerScreens has a private remember(composer, initial) and a private button(label, composer, onClick). remember reads the composer's remembered value, creates a mutableStateOf(initial) when it finds the EMPTY marker, and stores it. button wraps Toolkit.text in a clickable Toolkit.surface. MovieScreens holds an identical private copy of both, which movieDetailsScreen uses for its details and loading-message state and for the play button. Any fix to one copy would have to be made to the other by hand.

I'll widen the PlayerScreens versions to internal and give each a short doc comment. Then I'll delete the MovieScreens copies and call PlayerScreens.remember and PlayerScreens.button there. I'm choosing internal rather than public so the helpers don't leak beyond the module, and the bodies stay unchanged, so behaviour should be the same. Existing callers inside PlayerScreens need no edit. A test should check that the details screen still starts on "Chargement de la fiche..." and that the play label still reacts to saved progress.